Pic_Adapter binds its row views by raw hex resource IDs such as 0x7f080014. These numbers can shift whenever resources are regenerated, which would make rows bind the wrong views or fail. The adapter should look its views up by named IDs from the layout.

Right now convert in Pic_Adapter loads item.img into the ImageView found at 0x7f080014 and sets item.title and item.url on 0x7f080015 and 0x7f080016. Those literals only hold for one generation of the resource table. If the layout or any other id resource is added or reordered, the constants probably point at different views, and nothing at compile time catches that. Using R.id.post_picture, R.id.post_title and R.id.post_url ties the binding to the layout by name. I keep the comment's rule that every bind sets all three views, so recycled rows don't show stale data. The later branch on _u6e3u6e3u6dfu6e6 has unclear names, and I leave it alone.

The row layout must declare those ids, which still needs a look. ResoAdapter gets the same treatment with reso_title, reso_url and reso_text. A test should bind one item and then a second item to the same holder, and assert that the title, url and image request all reflect the second item.